The generic list fragment gives no loading feedback. While its data is fetched, the screen sits blank. It should show a shimmer placeholder over the list that stops once data arrives, as the surah list screen already does. The fragment's update handler also needs to reach that shimmer through its view binding so it can stop it. Today the binding offers only the RecyclerView, so the handler has nothing typed to work with.

Today FragmentBaseListBinding holds only the root FrameLayout and recyclerView. Its bind method looks up R.id.recyclerView and throws a NullPointerException naming the missing resource if that lookup fails. The layout is getting a ShimmerFrameLayout with id shimmerJuz. DataUpdateHandler reads fragment.binding and calls shimmerJuz on it, and that field is currently typed as an unclear ApolloCall. So the binding needs a public shimmerJuz field, set through the constructor and resolved in bind. I'll follow the existing pattern: look up each id in turn, keep the id variable pointing at the last attempted id, and fall through to one throw, so the error message names whichever view is actually missing. Both views stay required rather than nullable. A nullable shimmer would push null checks into every caller for a view the layout always has. Once the binding has the field, the handler can drop the odd ApolloCall type, use FragmentBaseListBinding, and call stopShimmer.

Other files need a look too. The fragment_base_list layout XML must declare shimmerJuz, and anything else that builds or inflates this binding needs checking, since the private constructor's signature changes. I'll update the FragmentSurahlistBinding in the same pass for its new pbLoadMore progress bar. For tests: bind on a layout with both views should return a binding whose fields match. If shimmerJuz is absent, the exception should name shimmerJuz. If recyclerView is absent, it should still name recyclerView.